Double-tapping the headset button should skip to the next track, but it doesn't reliably. After going from Now Playing back to Releases, a double tap fails to play the next track. Multi-tap headset gestures need to work from any screen.

Today the media button receiver counts taps in the service's countTap and schedules a TimerTask with a 1000 ms delay. When the window closes, that task runs the whole dispatch: it prints the count, calls next() or previous() by tap count, and resets countTap to zero. The task runs on the Timer's own background thread. next() and previous() update the views, and views must only be touched from the main thread. That is probably why the double tap fails after going back from Now Playing to Releases.

I'll keep the Timer and the one-second window as they are. Inside its run() I'll post the existing body to a Handler on Looper.getMainLooper(), so the dispatch and the reset of countTap happen on the main thread. I could swap the Timer for a delayed Handler post, but wrapping the body is the smaller change and leaves the timer bookkeeping alone. The test should play a release, open Now Playing, press back, tap twice, and check that the next track's stream is requested.